When the EKG8110 records an ECG alone, with no SpO2 reading after it, nothing checks that the stored ECG data holds exactly that measurement's 7500 samples. Trailing data after the last sample must not end up in the record. This coverage is wanted so the stored ECG stays correct.

The test class already covers the EcgHcg flow. One case measures ECG and then SpO2 and checks the saved blood oxygen. Another is the MD100C Pro case, which checks the RR interval on the analysis page. None of them pins the exact length of the stored ECG data for the ECG-only path. On that path the user answers "no" to SpO2, so the record is probably written right after the ECG. That is where a stray trailing separator or extra samples could slip in unnoticed.

I am adding a J66 test under the "zh" qualifier, since it presses the localized "no" answer. It pairs an EKG8110 at fl_hcg, measures ECG at 72 bpm through EcgHcgDeviceEcgMeasureFragment, declines SpO2, and waits for EcgHcgRealMeasureResultFragment. It then checks that there is exactly one record and that getEcgData split on "," with limit -1 gives 7500 pieces. The -1 limit keeps trailing empty fields, so a dangling comma shows up as a wrong count rather than being dropped silently. No production code changes.